HTML message windows (the one-button and two-button HTML popups) show garbled or truncated text when the HTML contains '#' or '%'. For example, a style such as color:#ff0000 cuts the page off, and text like "100%41 off" comes out altered. Game messages routinely use hex colours and percent signs, so these windows need to render exactly the HTML they are given, including non-ASCII text, with no characters dropped or reinterpreted.

Both HTML popup paths build a WebView and call loadData(htmlText, "text/html; charset=utf-8", "UTF-8"). The comment says the string is passed as plain text with its charset in the MIME type. The catch is that loadData builds a data URL. With any encoding other than "base64", the content is treated as URL-encoded. So a '#' starts a fragment and ends the page there, and a '%' followed by two hex digits, like "%41", gets decoded into another character. That is exactly what breaks hex colours and percent text.

I could percent-escape the string myself, or switch to loadDataWithBaseURL. But base64 is the simplest fit that keeps the same call. I encode htmlText's UTF-8 bytes with Base64.NO_WRAP, so no line breaks slip into the URL, and pass "base64" as the encoding. The MIME type keeps charset=utf-8, so multibyte text still decodes correctly. Using StandardCharsets.UTF_8 for getBytes avoids relying on the platform default. I apply the same fix to both the one-button and two-button windows and correct the comment on the first. The second call has no comment.

The existing Robolectric test compares getLastLoadData().data directly to the HTML, so it has to change. I'll add a helper that decodes the base64 when the encoding is "base64". Otherwise it percent-decodes the part before '#', which mirrors how the old form was read. Both windows should then be fed something like <p style="color:#ff0000">100%41 off</p> and asserted to round-trip unchanged.